The header row composable no longer matches the current design-system modules. Its theme, typography and text imports point to old package names and old parameter names. It should build on the current theme and text APIs and render the title exactly as before.

HeaderLayout today imports AppTheme and AppTypography from designsystem and draws its title with text.Text. It passes style = AppTypography.title and textAlignment = TextAlign.Start. The design system has moved since then. AppTheme now lives in theme, and typography is reached through AppTheme.typography, as the callers already do with AppTheme.typography.h and AppTheme.typography.label. The text composable is text.AppText, and its alignment parameter is probably textAlign. I am updating the imports and that single call site and leaving the layout alone. That means the weight(1f) title between the HorizontalSpacer(16.dp) calls, with the close button kept at the trailing edge.

I am not adding compatibility aliases. The sibling screens are being moved to the new names, including the HeaderLayout arguments title, titleColor, leadingIconType, contentColor, backgroundColor and closeIcon, so a shim would only keep the stale paths alive. I still need to check that AppTheme.typography.title exists with the same metrics as the old AppTypography.title. A screenshot or preview test should pin the title's style, start alignment and the trailing close button.